The JSON and shared-preferences helpers are being consolidated under new names, JsonUtil and SpCache, and the old JsonUtils and PrefsHelper names are going away. FamilyAddPersonActivity still refers to the old names. The activity needs to use the new helpers so it builds against them, while reading the stored "authcode" and parsing "family_info" exactly as it does today.

This activity calls PrefsHelper.getString in two places, both to read the stored "authcode" with an empty-string default. One is in loadFamilyInfo, which passes it to ApiRequests.getFamilyInfo. The other is in the submit path, where it uses getApplicationContext. It also calls JsonUtils.getJSONObject to pull "family_info" out of request.data in the family-info callback. The sibling activities (GoAppointActivity, EditUserInfoActivity, FindReportActivity) are switching to JsonUtil and SpCache with the same method names and arguments, except that EditUserInfoActivity's putString call becomes putString2. So for this file I swap the two imports and update the three call sites. I pass the same keys, defaults and contexts, and make no other edits. I don't add a shim that keeps the old names alive, because the rest of the codebase is already moving off them.

The risk is in behaviour, not syntax. SpCache.getString has to read the same preference store and key as before, or "authcode" silently comes back empty. JsonUtil.getJSONObject has to keep the same null and exception behaviour inside the existing try block; I still need to check both. This file only reads preferences, so the putString versus putString2 difference seen elsewhere doesn't affect it. A test should check that a saved authcode reaches getFamilyInfo and the submit request, and that "family_info" still parses into FamilyInfoBean.